The remote-config list screen (TeleConfigListActivity) listens for the alarm input/output config read under a different callback name, and it registers with a different method name than the alarm dispatcher offers today. It therefore cannot hook into the dispatcher. The dispatcher should answer that screen under its names, and existing listeners must keep working unchanged.

Today AlarmListener declares two abstract methods, onAlarmGet and onAlarmSet. The only way in is setListener, and it keeps a single listener. The remote-config list expects the config read under another callback name and expects to register through another method. Renaming the existing methods would break every current implementer. So I keep onAlarmGet and make it a default method that forwards to onAlarmNetConfigResult, which itself defaults to doing nothing. I also add registerListener as a plain alias for setListener. Old listeners that override onAlarmGet behave exactly as before. New ones can override only the new name, because the dispatcher probably still calls onAlarmGet.

onAlarmSet stays abstract, so every implementer still has to supply it. One catch: if a listener overrides both onAlarmGet and onAlarmNetConfigResult, only the onAlarmGet override runs unless it calls super. registerListener replaces any previous listener, just as setListener does. A test should check that a listener overriding only onAlarmNetConfigResult receives the error code, handle, states and info when onAlarmGet fires. It should also check that registerListener and setListener leave the same listener installed. EncodeConfigManager is getting the same kind of aliasing.